The game content lambda is still compiled against a separate Composer type from a package named only `runtime`, with its own group calls. Much of the rest of the UI code now uses the standard `androidx.compose.runtime.Composer`. This lambda should do the same, so one composer instance flows through every composable without a mismatch.

Each conditional part of the screen must keep its own group with the same key as today. That covers the one-time configuration read and each branch of the screen-state switch. Switching between states should then still replace the shown content correctly.

Right now `GameContentLambda` imports `runtime.Composer`, and it is unclear how that type relates to the Compose runtime. The lambda wraps two kinds of conditional code in `composer.startGroup(key)` / `composer.endGroup(false)` pairs. The first is the one-time `ConfigState.update` read, which consumes `LocalContext.configuration` only while `ConfigState.initialized` is false. The second is each case of the `switch (branch)`. There are eight numbered cases and a default. Each case sets `colorState` or renders a screen such as `MainScreen.Content`, `QuizRoundScreens.show`, `StatusLabel.showMessage` or `LoadingScreen.show`.

The need is consistency. The shared helper in `common.ComposeRuntime` now takes `androidx.compose.runtime.Composer` and uses `startReplaceGroup`, `end` and `rememberedValue`. Other screens such as `GameScreenContent` and `GameOverlays` have moved to the same type and names. While this file keeps the other `Composer`, the composer it receives and passes on to those callees, and to `ComposableLambdas.composableLambda`, probably no longer lines up in type.

I'll switch the import to `androidx.compose.runtime.Composer`. Each `startGroup` becomes `startReplaceGroup` and each `endGroup(false)` becomes `end(false)`, which matches the pairing the shared helper already uses. I'm choosing replace groups over the other group kinds the codebase uses, such as `startRestartGroup` in `drawStatusRow`. These groups only fence off conditional content. They are not restart scopes for recomposition, and the children are not reordered, so there is no need for movable groups.

Only one branch runs per pass, so replace semantics are what let Compose drop one branch's content and insert another's when `branch` changes. I'll keep every integer key exactly as it is, including -176059019 and the per-branch keys such as 1740234555 and 610337076. Changing them would alter slot identity for no reason.

Balance is the main edge case. In the configuration block the group must open and close even when `ConfigState.initialized` is already true and the body does nothing. Every `case` must also reach its `end(false)` before `break`, and that includes the default. An unbalanced start/end would corrupt the slot table for everything after it. Beyond the group calls, nothing else should change. That covers the `colorState.setValue` calls, the `consume` reads of `LocalContextKey.key`, the changed-flag constants such as 3120, 28080 and 54, and the quiz text built from `QuizCount.count + 1`.

The callees also need a look: `ThemedContent.render`, `MainScreen.Content`, `QuizRoundScreens.showDefault`/`show`, `QuizScreensKt.NewLivesReceivedCard`, `StatusLabel`, `ErrorIcon`, `LoadingScreen` and `ComposableLambdas.composableLambda`. Each must accept the androidx `Composer` in its signature. If any still takes the other type, it needs the same migration, or the file will not compile.

A test should pin down three things. First, after composition each branch leaves the group stack balanced. Second, moving `branch` from one value to another replaces the earlier content rather than leaving stale slots. Third, `ConfigState.update` runs only on the pass where `initialized` is false. A check on case 3 should confirm that a `QuizCount.count` of 2 still gives "You have received 3 new quizzes!".